The read-aloud code still calls its text-to-speech controller "Lang" and its open-reader handle "AppComponent". Those names say nothing about what the classes do, which makes the TTS flow hard to follow. Give them descriptive names in every caller, with behaviour unchanged.

In SettingsAdjustAction, the read-aloud branch takes the book path from owner.bookPath. It asks Lang whether speech is running via Lang.isSpeaking() and Lang.isActive(). It reads Lang.reader, typed as AppComponent, and compares that reader's bookPath, or fallback when there is no reader, against the path. When they match and TTS is speaking or active, it records wasSpeaking and flips the ReadAloudState flags. The logic is fine; only the names are unclear. Lang is really the TTS controller, and AppComponent holds reader state such as bookPath.

I am renaming the classes to TtsController and ReaderState. Keeping the old names behind aliases would leave two names for one thing. Here the local variables, the static calls and the reader's type change, and the condition stays the same. Other callers need the same update, including MusicService and TtsIntentActivity. No test should change behaviour. A build, plus a check that read-aloud still resumes for the matching book, is enough.